In the socio-economic list screen, the local variable names in the status-count display are misleading. The value shown in txtNegative is called "completed", and the rows-minus-count value is called "negative" or "pending". This makes the code hard to follow. The names should say which figure is unsynced and which is synced, and the displayed results must stay exactly the same.

Right now the code takes socioEconomicCount from the database and builds three strings over the adapter's row count. completedStr is the database count over the total. allStr is all rows over the total. pendingStr is the total minus the count, over the total. txtNegative always gets completedStr. txtPositive gets allStr when socioEconomicCount_RemoveSynced is zero, and otherwise gets pendingStr. The names reverse the meaning: the database count is what still needs syncing, and the remainder is what is synced. I am renaming socioEconomicCount_Neg to syncedCount, completedStr to unsyncedText and pendingStr to syncedText. This matches the naming I am using in the KAP and NHIF detail screens.

This is a rename only. The arithmetic, the zero check and the setText targets all stay the same. The existing comment about the subtraction going below zero still applies to syncedCount, and I leave that behaviour unchanged. Any test should pin down the strings as they are today: with a nonzero count, txtNegative shows count/total and txtPositive shows (total−count)/total; with a zero count, txtPositive shows total/total.